In the image-scaling code of `ImageLabelListViewItem`, the local variable holding the source bitmap's height is misspelled as `srcImangeHeight`. The typo makes the code harder to read and search. The variable should have a correctly spelled name that matches `srcImageWidth`, with no change to how the label image is scaled.

The present code reads the label icon bitmap from `mElement.getLabelIcon()` and stores its width in `srcImageWidth` and its height in `srcImangeHeight`. It then computes `widthRatio` from the display width over the source width. It multiplies the height by that ratio to get `newHeight` and passes the result to `Bitmap.createScaledBitmap`. The height variable's name has a stray "n", so it doesn't pair with its width sibling, and a search for "srcImageHeight" won't find it.

The fix is a pure rename to `srcImageHeight`, applied at both the declaration and its one use in the `newHeight` calculation. The scaling math and the integer cast stay exactly as they are. Because this is a local variable, nothing outside the method depends on its name. I should probably check whether the same misspelling appears in sibling list view items. There is no behaviour to test beyond the code still compiling and producing the same scaled dimensions as before.